Our repositories, use cases and API interfaces declare their reactive return types with an unclear name, wr.k_2, and chain converters through an equally opaque h0 call. Anyone reading ContractRepositoryImpl, or the code that consumes it, can't tell that these are ordinary RxJava 3 streams, or that the converter step is a plain map. The contract repository and the other data layers should expose the standard RxJava 3 Observable type and its usual operator names, so the code reads clearly and works with normal RxJava tooling. Behaviour must not change.

Today each ContractRepositoryImpl method looks up ContractApi from serviceProvider, calls the relevant endpoint and passes the result through its converter using h0. The methods are getContractPages, getContractHistory, getContractListPages (built from action.type.name and action.query) and getContractTreePages (built from the id). The declared return type is k_2<*>, imported from wr. That name is unclear. Judging by how it is used, it is probably RxJava 3's Observable, with h0 being map.

The fix is to import io.reactivex.rxjava3.core.Observable, declare Observable<*> as the return type, and call map with the same converters. I am not wrapping or aliasing the old name, because an alias would keep the confusing identifier alive. Request construction stays exactly as it is. The enum-name-based request and the unvalidated id are left alone, since this is purely a readability change.

This only compiles if the whole graph agrees on the type. The ContractHistoryRepository interface, ContractApi's method signatures, and the use cases that return repository results (such as ContractHistoryCellUseCase) all need the same switch. The same goes for sibling repositories like WorkerDisabilityRepository and JobAlertRepository, the Retrofit interfaces, NavigationStream, and the invokeToObservable helper, whose cast has to target Observable. Retrofit's call adapter probably needs a look too, to confirm it is producing RxJava 3 Observables. For tests, I want to pin down that each repository method still emits the converter's output for a stubbed ContractApi response, and that getContractListPages still sends the enum name and the query unchanged.